The transactional insert callables in our DAO classes call the database and insertion adapter through opaque one-letter methods (f, H, k, j). They are hard to read and to check for correct transaction handling. I want them to use descriptive method names that state what each step does.

In FavoriteContactsDao_Impl$5.call(), the code calls f() on the database, then runs j(contacts) on the insertion adapter and H() on the database inside a try block. It calls k() in finally and returns null. By its shape this is a begin, insert, mark-successful, end transaction sequence. H() runs only after j() completes, so a throw from j() skips it, while k() always runs. The letters hide that intent. I will rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction and keep the ordering and try/finally structure exactly as they are.

The same pattern appears in Login2FA, LoyaltyCard, Gateway, Roulette and other DAO callables, so I will apply the same renaming there. The target methods on the database and adapter types need to exist under these names, which still needs a look. A test should confirm that a successful insert commits and that a throwing insert skips marking the transaction successful while still ending it.